The gender page calls the picker library through short, meaningless names such as b_2, g, b, d, j and a. Nobody reading it can tell what the calls do without looking inside the library. The page should call the picker's real, descriptive API. Behaviour must not change: the same two items, no cycling, no label, the same default choice and the same result read back.

GenderPager builds a b_2 picker over the container, fills it with "男" and "女", and calls b(false), d("") and j(0 or 1). It selects index 0 when gender equals "MALE" and index 1 otherwise, which includes the null case. getGender reads picker.a() as an int array and maps the first index back into genderItems. The names hide the intent, so I will switch to OptionsPickerView and its named methods: setPicker, setCyclic, setLabels, setSelectOptions and getSelectOptions. Each one maps one to one onto the call it replaces. The sibling AgePager is moving from d_2 to TimePickerView in the same way, so the pagers stay consistent. Keeping the library and only renaming the calls is enough, and a wrapper or a different widget would add risk for nothing.

I must keep the call order and arguments exactly as they are, including the empty label and the "MALE" comparison. The null and bounds checks in getGender stay as they are. Other callers of these library classes probably need the same update, so the build will show anything I miss. A test should pin that "MALE" preselects "男", that any other value or null preselects "女", and that getGender returns the selected item.